The view-binding classes are hard to read because of their opaque local and parameter names. In `bind`, the variable that tracks which child id is being looked up is called `i`, and in `inflate` the attach flag is called `z`. The doc comments and inline comments refer to these names too, which makes the "missing required view" reporting logic harder to follow. I'd like these bindings to use descriptive names that say what each value means. The comments should match the new names. Behaviour must not change: lookup order, the reported missing id, casting and attaching all stay exactly as they are.

Right now `ActivityBlockedListUserBinding.bind` walks eight required child lookups in a nested chain: back, content_layout, follow_text, frameProgressLayout, list_block, shadow_view, toolbar and tv_no_blocked_user. Before each lookup it writes that view's id into a single int `i`, and it goes deeper only when the result is non-null. If any lookup returns null, control falls out of the nesting to the final throw. That throw builds a NullPointerException from `getResourceName(i)`, so the message names the first missing view. `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates with attach false, then calls `viewGroup.addView` only when `z` is true, and finally calls `bind`.

Nothing here is broken. The problem is readability. `i` reads like a loop counter, but it is really "the id currently being resolved, kept for the error message". `z` hides that it means "attach to parent". The doc comment and the inline comments are written around these names ("i keeps the id…", "It names the id left in i", "only when z is true"), so they teach the reader the opaque names instead of explaining the idea.

My plan is a pure rename. `i` becomes `id` and `z` becomes `attachToParent`, and the comments are updated to match. For the fall-through comment I'll say it names the id still held, so it no longer points at a variable name. I considered a bigger cleanup, such as flattening the nesting into early returns or adding a helper that finds a view or throws. That would change the structure in every binding file. It would also risk changing which id ends up in the message, or which exception surfaces first where includes are bound mid-chain. A rename keeps each assignment paired with its own lookup, which is exactly what the comments warn about. The same convention goes across the sibling bindings so they stay consistent: the article, family sharing and filter-language ones, and more.

The edge cases are all about keeping behaviour the same. Every lookup must still be preceded by its own `id` assignment, so the exception keeps naming the first absent view rather than a later one. `shadow_view` stays an uncast `View`, so any view type at that id is accepted. The root cast still happens only after all children are found, and a wrong root type still gives ClassCastException rather than the NullPointerException. In `inflate`, the null-`viewGroup` hazard when attaching is unchanged. The comment still states that `viewGroup` must not be null in that case. I also need to check that `id` doesn't shadow a field or an import in any of the touched classes. Here the name is fresh in the method scope, but I'll confirm for each file.

Renaming a parameter doesn't change the Java signature. Positional callers of `inflate` are unaffected, since Java has no named arguments. Kotlin callers are unaffected too, because Kotlin does not allow named arguments when calling Java methods, so none can be passing `z =`.

A test should pin down behaviour that would catch a slip during the rename. Binding a layout with one child removed should throw a NullPointerException whose message contains that child's resource name, and it should be the first missing one in lookup order. Binding a complete layout should succeed. `inflate` with the flag true should add the view to the parent, and with false it should not.